The null-check helpers in h_2 depend on unclear internal helpers in kotlin.jvm.internal.l_2 (a check call and a stack-trace sanitizing call). This makes their behavior hard to follow and ties them to that class. Null-argument failures should come straight from the standard Kotlin intrinsics or from a plain NullPointerException.

Right now `n` validates its argument by calling `l_2.g(paramName, element)`. The name says nothing about what it does, and even the argument order is unclear. `o` builds a NullPointerException with `paramName + " must not be null"`, passes it through `l_2.k` along with `l_2`'s class name, and then throws it. I'll switch `n` to `Intrinsics.checkNotNullParameter(element, paramName)`. Note that the value comes first and the name second, the opposite of the old call. In `o` I'll throw the NullPointerException directly. That drops the `l_2.k` step, which probably trimmed the exception's stack trace, so traces may now include more frames.

The same cleanup is going on in `i_2`, and the remaining callers of `l_2` still need a look. One edge case in `n`: the `element!!` stays after the intrinsic check. A test should check that `n` throws NullPointerException for a null element. It should also check that `o` throws with the message "<name> must not be null" when flag is 0, and does nothing otherwise.